The welcome screen's loading shimmer is just seven identical full-width bars of the same height. That looks nothing like the screen it stands in for, so loading feels jarring when the real content appears. The placeholder should copy the layout of the welcome screen, with blocks of the right widths, heights, top gaps and corner rounding, so the switch to real content is smooth. The change should also follow the current shimmer and theme APIs.

Right now WelcomeShimmer puts seven ShimmerLayout calls in a centered column. Each one wraps the same Box: fillMaxWidth, with height SynergyTheme.dimensions.x4. Per-block shapes already live in the WelcomeScreenLambda2 through WelcomeScreenLambda8 objects, each an operator invoke on ShimmerScope. They have large or medium blocks, small and mini rows, and tiny full-width lines. Each one orders its modifiers the same way: padding first, then size, then clip, so the gap stays outside the rounded, shimmering area. I want WelcomeShimmer to call those objects in order 2 through 8, using with(WelcomeScreenLambdaN) { invoke() } inside each ShimmerLayout's content. I could instead inline all seven modifier chains here, but that would copy sizing logic that already lives in those objects.

Those objects use the old API, so they have to change along with this. ShimmerItem becomes placeholder. The shapes become properties (shapes.large, shapes.small) instead of calls. In the two tiny rows, topPaddingSmall() and topPaddingMedium() become paddingSmall and paddingMedium. Whether the other function-style calls still resolve, such as topPadding(), Constants.dimensions.*() and getThemeFloat, still needs checking across the files not covered here. A screenshot or UI test should check that seven placeholders appear in order 2 to 8. It should also check that each one has its own size and corner shape, and that top padding sits outside the clipped area.